NotifyingRecyclerView sits in the general widgets package alongside unrelated widgets. It is wanted in its own subpackage under widgets. Every class that uses the view must then import it from the new location, so the code keeps compiling and the carousel and browse screens behave as before.

This file imports NotifyingRecyclerView from com.google.android.apps.shopping.express.widgets, next to HorizontalProductCarousel and the carousel adapter. The class is moving to a widgets.split subpackage, so the old import will stop resolving. The fix is to point the import at widgets.split.NotifyingRecyclerView. I am keeping the simple name rather than aliasing or adding a forwarding class in the old package, because a shim would leave two paths to the same view.

Other callers need the same update. One browse-related file changes its main import but still pulls NotifyingRecyclerView$OnScrolledToBottomListener from the old widgets package. I need to check whether that listener stays behind on purpose or has to move with the view. Any remaining references to the old path should be found with a project-wide search. There is no behaviour to test, so a clean build plus a quick look at scroll-to-bottom loading in the carousel is enough.